When a call opens a store page through a market: link, the Robolectric host that plays Unity's part has no installed app to handle it. On a real device the Play Store would take it. The host should stand in a store app, as it already does for camera, gallery, crop, SMS and browser, so that those calls resolve like they do on a device.

start() in UnityHostExample sets up the apps a device would normally have. It calls installApp with intent filters for camera, gallery, crop, messaging on the "sms" scheme, and the browser on "http" and "https", plus the permission controller. Nothing handles ACTION_VIEW on the "market" scheme. So when the code under test fires a view intent for a store link, there is probably no matching activity, and what gets printed or thrown differs from a real device. That means a calls file exercising a store link can't be played faithfully.

The fix is one more installApp call registering "com.android.vending" with filter(Intent.ACTION_VIEW, "market", null). This follows the messaging and browser entries exactly, with no special case. I'll also add "store" to the list in the class Javadoc so it stays accurate. A test should check that a market: view intent resolves to the vending package and shows up as a started activity. It should also check that http and https links still go to the browser.